The parcelable class that carries a lazily-resolved reference to a user or post between activities is named CroppedImage. It has nothing to do with cropping or images. The name misleads anyone reading the database API, intent handling or tests, and it sits right next to real image-cropping code. Give it a name that says what it is, with no change in behaviour.

Today gf.CroppedImage holds a kind constant (USER or POST) plus an id. FirestoreDatabase.resolve switches on that kind to load a user or a post. AppDatabase's getUserByID and postByID return it. SocialFeedActivity, UserPostsActivity and AchievementPopupActivity pass it as a parcelable intent extra, and Post.asResolvable builds one. The code already calls the concept "resolvable" and "postReference", so I am naming the class ResolvableReference. That matches existing vocabulary instead of inventing a third term. I am renaming only. I am not wrapping it in a typealias, because a lingering alias would keep the misleading name alive.

Every import, type argument and reference to CroppedImage.USER or CroppedImage.POST has to follow the rename. That includes the cast in the following-feed query and the generic getParcelableExtra calls in the tests. Intent extra keys stay the same, so parcel round-trips work as before. Other code still needs a look for leftover references. For the tests, SocialFeedTest should still show that clicking a card puts the post's asResolvable() into EXTRA_POST_RESOLVABLE. It should also show that opening the feed with a reference to a nonexistent post id ("gone") shows the post-not-found toast.